The login/branch-selection screen and its sibling registration screens have single-use temporary variables that only get assigned and immediately returned or passed on. They clutter the code and draw analysis warnings. The code should be tidied with no change in behaviour.

In the URL-building method, the text in strBuf is stored into url and then url is returned, so the assignment adds nothing unless something else reads url. url is not declared at that point, so it may be a field. Before I return strBuf.toString() directly, I need to check that no other code relies on url being updated here. If some code does, dropping the write would change behaviour. In onCreate-style setup, a RandomCodeGenerator is held in rcg only to call generateCode() once. Chaining the call gives sessionKey the same value, and it is still passed to session.setRandomKey.

I'm applying the same pattern across the related activities: Reg2_Login, Reg1_Activation and RefreshSessionID. Those have matching URL builders, key generation, Base64 results, AsyncTask launches kept in unused locals under @SuppressWarnings, and a copied spinner position. I prefer inlining to adding more suppressions. A test should confirm that the built URL string is unchanged and that the session's random key still equals sessionKey after setup.